Opening the advance-detail screen for a collection-code record (orderType 20) crashes when the server returns the record without its xwb particulars, that is, with only the type, order type and money. The screen should still open and show the record's own amount, formatted with the income sign, instead of failing before it can render.

In WbAdvanceDetailActivity, the case 20 branch fills mAdvanceMoney from advanceDetailEntity.getXwbDetail().getPayNum(). It never checks for null, so a response without the xwb detail throws a NullPointerException. That happens before initQrCodeView gets to its own null check, so that check never has a chance to help. The entity already carries getMoney, and the other order types probably read their amount from it. So the natural fallback is to keep using getPayNum when the xwb detail is present and use getMoney when it is absent. Skipping the amount or showing a blank would hide the figure the user opened the screen to see. The rest of the type 20 setup, such as the corner radius and the QR code view, stays as it is.

For the test, I'll extend the existing WalletTest detail scenario. I'll build an AdvanceDetailEntity with Gson from a JSON object holding only type 1, orderType 20 and money 12.5, then feed it to getWbDetail. The test should check that the call no longer throws and that the decor view's texts include "+ " and "12.50". That pins down both the fallback and the formatting.